The default values for the three component placeholder slots, "0", "1" and "2", are typed out as string literals wherever config data is read, reset or filled in. Each slot's default should be defined once and shared, so the phone and watch cannot drift apart.

Right now getConfigData in PreferencesUtil reads KEY_COMPONENT_PLACEHOLDER_1 to _3 with literal fallbacks "0", "1" and "2". The same literals appear in ConfigDataProvider, in MainFragment's reset, and in the watch face's addStringKeyIfMissing calls. A comment in ConfigDataProvider says these must stay distinct so a fresh install never gives two slots the same value. That rule holds only as long as every copy is edited together. I'm replacing each literal with a named per-slot constant on Constants. That is better than a local helper in PreferencesUtil, because the watch module already reads defaults such as DEFAULT_BG_COLOR_VALUE from Constants.

The values must stay exactly "0", "1" and "2". Stored preferences and the data map sent to the watch hold these strings, so changing them would change what current installs fall back to. I'm also pulling out the other repeated literals: screen time 5000, background 0, the weather provider name and the config data path go on Constants, and the "updateNow" extra becomes a constant on WeatherUpdateService. A test should check that getConfigData on empty prefs still returns "0", "1" and "2" for the three slots.